Typing an empty, non-numeric or out-of-range value into an integer input field makes the app throw and crash. Such text should simply be ignored, and the field's stored value should stay what it was, so that ordinary editing never brings the app down.

In IntInputHandler, both the case 0 branch and the default branch take the incoming text, run it through j7.k_2.e(text, "it"), which is probably a null check, and then call Integer.parseInt(text) and pass the result to state.i. parseInt throws NumberFormatException on an empty string, on non-digit text, and on values outside int range. Nothing catches it, so in-between states a user passes through while editing, such as a cleared field or a lone "-", crash the app.

I'll wrap the parse and the state.i call in a try/catch for NumberFormatException in both branches. That way state.i only runs when parsing succeeds, and the previous value stays otherwise. I considered clamping out-of-range input or mapping empty text to zero, but either one would invent a value the user never typed. I'm also catching only NumberFormatException rather than anything broader, so unrelated failures still surface. Tests should feed "", "abc", "-" and a value past Integer.MAX_VALUE and check that state.i is not called and nothing throws. They should also confirm that valid text like "42" is still stored in both branches.